The device time settings screen for the XR1108 works, but its code is harder to read than it needs to be. It uses fully qualified names where short ones would do, a redundant cast on a view lookup, and vague local names like "cfc", "str" and "date1". A leftover variable also just copies the JSON string before sending it. Please tidy the activity so the names say what the values are and the noise is gone. Nothing about what the screen loads, shows or saves may change, since the device protocol and the time zone handling are fragile.

The activity loads the device's time settings on a background thread. It calls callCustomFunc with function 66051 and a JSON body whose Operation is 0x0C. It parses the reply into Xr1108DevTimeRep and then fills the view. updateTimeDisplay picks a time zone: the device's own, or TimeZoneUtils.getDefaultTimeZoneId() when the device sends none, in which case that fallback is also written back into the bean. It then sets that zone on dateFormat. The picker callback parses the chosen wall-clock time with the same format and stores seconds into time_stamp. saveTimeSettings serialises an Xr1108DevTimeModify with Gson and sends it through the same function number.

None of that behaviour is the problem. The problem is readability. setContentView names the layout as com.ts.cctv.viewer.R.layout even though the plain R is already used for the view ids a little further down. That suggests the short R resolves to the same class, but I still need to confirm the import before relying on it. The handler overrides handleMessage with android.os.Message spelled out in full. That means I need to check that Message is, or can be, imported without clashing with anything else named Message in the file. The findViewById result is cast to Xr1108TimePickerView, but with the generic findViewById in current AppCompat the cast adds nothing, so I can drop it. This probably depends on the compile SDK being 26 or higher, which I should check in the build setup.

For names, I want each local to say what it holds. The CustomFunctionClient becomes client in both the load runnable and the save runnable, so the two places read the same way. In updateTimeDisplay, str becomes timeZone, because that is all it ever holds. It feeds the text view, the fallback write-back and TimeZone.getTimeZone. In the picker callback, date1 becomes picked. That also removes the confusing near-clash with the surrounding date string. In the save path, inputJson only copies json, so I pass json.getBytes() straight through.

I am deliberately not going further than that. The code suggests bigger moves, such as pulling the shared 66051 call into a helper, or replacing the anonymous Handler subclass, which holds an implicit reference to the activity. Each of those changes structure and threading, and the task is a behaviour-preserving cleanup. I also leave the String.format calls, the Logger message text and the error handling exactly as they are. A quieter edit is easier to review against a protocol I cannot easily test.

There are a few edge cases to keep intact. The fallback zone must still be written back via setTime_zone, because saving relies on it. dateFormat must still take the device's zone before the picker parses a time, so the picked time is read in the device's zone and not the phone's. The getBytes() calls keep the platform default charset. Changing the charset would be a real behaviour change, and I avoid it here.

Nothing outside this file should need to change, provided the imports for R and Message resolve to the same classes as before. To verify, the screen should load a device with and without a time zone and show the same zone text as before. Picking a time should produce the same whole-minute time_stamp. The JSON sent on save should be byte-for-byte the same as it is today.